The live room player view model still reads the "float window auto-play" setting through the old preferences helper, while the setting panel, the danmaku controller and the reporter are moving to the app's main settings store. If the reads and writes go through different stores, the view model can see a stale or different value. Then the floating window may open, or be skipped, against what the user chose in the panel. The view model should read this setting from the same place the rest of the live player uses, so every part agrees on one value.

Today `LiveRoomPlayerViewModel` checks the "live_float_window_is_open" key in three places, always through `BiliPrefs.getBoolean4` with the application context from `BiliContext.application()` and a default of true. `shouldRetainData` uses it to decide whether to set `preparePlayerShare` when the room is live and overlays can be drawn. `checkFloatWindowPermission` uses it for the close-tips logic. A third branch uses it alongside `LivePlayerShareBundleManager`'s enabled and owner checks before it shows the float window. The other live player code is switching this same key to `MainSettingsStore.getInstance()`. That covers the settings panel toggle, the reporter and the controller that stores the user's choice. So this class would be the only one still going through `BiliPrefs`.

The fix is to move all three reads to `MainSettingsStore.getInstance().getBoolean(...)`. I keep the key string, the application context and the default of true exactly as they are. Only the backing store changes, so each decision that depends on the flag keeps its current meaning. I swap the import in place of the old one. I am not adding a local cache or wrapper for the key. Three direct reads match how the panel and reporter do it, and a cache could hide changes the controller makes while a session runs.

Edge cases: if the key was never set, every path must still treat the float window as enabled. A test should toggle the setting through the panel or controller path and check that `shouldRetainData` and `checkFloatWindowPermission` react to it. It should also check the unset-key default. Other remaining `BiliPrefs` users of this key probably need a look too.